The watch-list tests can only drive a row's swipe menu. They have no way to tap a row the way a user does to open a recording's detail. The new detail tests (view, play, re-record, re-upload) need to open a row by tapping it, without fragile touch simulation.

The shared watch test helper already has a way to click a swipe-menu item for a row, presumably by reaching into the list's menu listener. There is nothing equivalent for a plain item tap. Real touch events on a SwipeMenuRecyclerView under Robolectric are awkward, because the swipe handling intercepts gestures. Calling performClick on the child view probably would not reach the item-click listener either, since SwipeMenuRecyclerView dispatches item clicks itself. So I'll read the private mSwipeItemClickListener field off SwipeMenuRecyclerView by reflection. I'll cast it to SwipeItemClickListener and call onItemClick with the child view and position, mirroring the existing menu helper.

One caveat: getChildAt takes a layout index, not an adapter position. That only matches when the list starts at the top and has been laid out. The detail test lays the list out at a fixed size first. If no listener was set, the call fails with a null pointer, which is an acceptable failure in a test. The detail test should check that the tap opens the recording's info fragment.